Chat answers do not stream. The whole reply arrives at once after the server finishes, so the message never grows on screen as chunks come in. Replies should appear piece by piece while they are generated, and the chat screen UI test must keep passing once they do.

In `streamMessage`, `SSEEvent.sseEvents` gets a lambda that calls `networkManager.client.post("/api/chats/message")` and then `bodyAsChannel()`. A plain `post` in Ktor saves the whole response body before it returns. The SSE reader then works through a channel that is already complete, so every `MESSAGE_CHUNK` is decoded at the end in one burst. I want to switch to `preparePost(...).execute { response -> ... }` and run the `sseEvents` collection inside that block. The body is only live while `execute` runs, so the whole `collect` and its `when` over event types must sit inside the block. The existing handling of each event type stays as it is.

Once chunks really arrive over time, the compose test in `ChatScreenComposeTest` gets a timing gap. The "You asked: ..." text can show up mid-stream, and the "Copy" action probably appears only after the answer finishes. The current `onNodeWithContentDescription("Copy").assertExists()` runs right after the text check passes, so it could fail. I'll move the Copy check into the same `waitUntil(15_000)` condition, using `hasContentDescription("Copy")`. The test then passes only when both the answer text and the Copy action are present.